Ads currently have no single place that decides whether they should appear, and premium subscribers should never see them. Layout code also needs one way to ask whether the app is running on a phone or a tablet. Both answers should be available from the application class.

The application class already offers app-wide helpers such as getCurrentActivity and a lookup that returns null on NameNotFoundException. It has nothing for ads or device type, so each caller would have to ask the paywall or inspect configuration itself. For ads, I ask PaywallService.getInstance() and suppress ads only when isPremiumUser() is true. If the instance is null, probably because the paywall has not been set up yet, I treat the user as non-premium and allow ads rather than crash. I make this helper static: PaywallService is a singleton, so no Context is needed, and ad code can call it without holding the application.

For device type I read a bool resource, is_phone, rather than computing screen width in code. Resource qualifiers already resolve phone versus tablet consistently with the layouts. This needs resources, so it is an instance method. I still need to check that R.bool.is_phone exists, with a default of true and a tablet-qualified override of false. Tests should cover three ad cases (premium user, non-premium user, null paywall) and confirm the flag reads false under a tablet configuration.